The offline study list and the evaluation rows show stale or missing text when views are reused. In the offline list, a finished download leaves the action button without a proper label, and idle or resumed items can keep an old speed or status line. In the evaluation list, rebinding a row after a user picks an option can leave the option backgrounds wrong. Every download state should show a definite button label and status text, and rebound evaluation rows should draw their options correctly.

The current test for `OffLineStudyAdapter` walks one reused row through states 0 to 5. It skips the button check whenever the expected label is null, which only happens for state 4. It checks the `tv_net_speed` text only when one is expected, so states 0, 2 and 3 go unchecked. That leaves room for the row to carry over text from the previous state: the "等待中" from state 1 can still be on screen after state 3, and the finished row has no button label of its own. I want every state to set its button label. The finished state should read "完成". Idle (state 0) and resumed (state 3) should clear the speed line to an empty string. State 2 (paused) stays unchecked for the speed text, because I am not settling what it should show here. The adapter probably needs a branch for each state that writes both fields, not just the fields that change.

For the evaluation rows, the test should click option 1 inside `rv_pj`, then rebind position 1 into the same recycled row. After a forced measure and layout, option 0 should carry `bg_button_shape_pj`. This checks that backgrounds come from the row's current data on every bind and don't keep whatever the last click left behind. The inner `RecyclerView` only creates its children on layout, so the test measures and lays it out explicitly before reading them.

The existing `PjAdapter` checks after this stay as they are. Other tests in the project are being changed alongside this one.